The crafting screen still calls the grid panel, page cursor and UI sprite through method and field names that describe the wrong thing, such as a "mode" and "style" that are really padding and cell spacing, or a sprite "value" that is really the frame. Those widgets are being given one consistent, descriptive API shared by the inventory, equipment and shop screens, and this screen has to move to it. The screen should look and behave exactly as it does now: same grid layout, same cursor behaviour, same item and notch drawing, same first-slot selection when the grid is entered.

The crafting screen builds an `InventoryPanel` of 2×5 slots, wraps it in a `PageMoveCursor`, and draws a backdrop frame from `uiSprite` with the sub-item's notch and icon at a sprite anchor point. It currently reaches these widgets through names like `setMode`, `setStyle`, `select`, `processInput`, `setValue`, `setCenter` and `getOffsetX/Y`. None of these says what the call does. The scrollable-grid logic is being pulled into a common panel base, and the sprite and cursor APIs are being renamed to match. Once that happens, this screen must follow, or it stops compiling.

Each mapping must keep today's behaviour. `setMode(1)` is the padding around the first cell, so it becomes `setPadding(1)`. `setStyle(1)` is the gap between cells, so it becomes `setSpacing(1)`, which sets both `gapX` and `gapY` to 1 instead of the default 2. Entering the grid with the confirm key now calls `setSelection(0)`, which resets scroll, row and column and refreshes the cursor item, as `select(0)` should have. The per-tick cursor call becomes `onTick`. On the cursor, the two boolean flags currently named `wrap` and `loop` are both set true. They probably control the up and down page indicators, so they become `showUp` and `showDown`. I still need to confirm against the cursor's drawing code that this is their actual meaning. For the sprite, frame 45 is set with `setFrame`, placed with `setPosition(116, 130)`, and sampled with `getCenterX(0)/getCenterY(0)`. That last pair pairs with the centred anchor (3) passed to `drawImage`.

I am choosing a straight rename rather than keeping the old names as deprecated aliases. Several screens, including the inventory and equipment screens, are changing in step, so aliases would only keep two vocabularies alive. The only risk is a mapping that silently changes meaning. Two mappings need a careful check: `getOffsetX` to `getCenterX`, and the old setter that now means padding. Subtle pixel shifts in the notch or attribute text would reveal a mistake.

To verify, I will open the crafting screen with and without a sub-item. The notch, icon and attribute text should sit where they do now. The grid should use 1-pixel padding and spacing, with the offsets 10 and −8 still applied afterwards. Pressing confirm should show the cursor on slot 0 with scroll at 0. Arrow navigation should still respect the cell count and the scroll limits.